The login screen misbehaves in a few ways. When sending an SMS code fails, the user sees the same error toast twice. The captcha image sometimes never appears, or the screen crashes while loading it, especially when the cookie header has no semicolon or the request fails. When the login response can't be parsed, nothing tells the user anything. Each case should show one clear message and keep the screen stable.

In the SMS-code callback, a non-success result goes to an else branch that calls toast(message), and then toast(message) is called again right after the if/else. So the error shows twice. I'll drop the else branch and keep the single toast that runs either way. The captcha loader has three problems. First, it cuts the Set-Cookie value at indexOf(";") with no check, so a value without a semicolon throws. Second, it calls imgYanzheng.setImageBitmap from the network callback, which is probably not the UI thread. Third, it calls inputStream.close() after a catch that swallows everything, so if reponse.body() fails first, the stream is still null.

For the cookie, I'll use the whole header value when there's no semicolon. I'll decode the bitmap on the worker thread and post only the setImageBitmap call through runOnUiThread, so the network work stays off the main thread. I'll guard the close with a null check. In the login parse, the empty catch should call showToast(R.string.net_tip_err). Tests should check that a failed SMS send toasts once, a cookie without a semicolon is stored whole, and a failed captcha request doesn't crash.